The list adapter base class starts parsing the first page inside its own constructor. At that point subclass constructors have not yet set their fields, for example isSearchMode or ctx. On a real network this goes unnoticed because the page arrives late, but it is a race that can parse with the wrong settings. The test driver currently hides it by holding back the serial executor. The first parse should start only after the whole adapter is built, and the tests should check this directly. Tests also need a way to long-press a list cell by touch.

Today the MediaListAdapter constructor sets the start page and then takes one of two paths. If a saved list is given, it restores that list. Otherwise it calls ParcePage() straight away. Several adapters set isSearchMode after super() returns, and the driver's own comment names KINORAY_MediaListAdapter as one of them. Those adapters get a parse that begins before their fields exist. The test driver's open() works around this. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, builds the adapter through GetListAdapter, and then releases the latch. That only helps while the parse goes through the default MethodListview on that serial executor. It also hides the bug instead of showing it.

The real cause is the ordering inside the base constructor, so I want to fix it there. I'll have the constructor post ParcePage() through a new Handler instead of calling it directly. The post runs only after the current main-thread work is done, and that includes the subclass constructor. The other route would be to make every subclass start the parse itself at the end of its constructor. That touches many adapters and is easy to forget in the next one. A posted first parse fixes every subclass at once. The saved-list path stays as it is and starts no parse. One thing I still need to check is whether every adapter is built on a thread that has a Looper. In practice that is probably always the main thread.

In the driver I can then drop the latch and the executor trick, along with the AsyncTask and CountDownLatch imports. Right after GetListAdapter returns, I'll assert that adapter.currentState is still MediaListAdapter.STATELIST_NONE, with a message saying the parse started inside the constructor. This pins down that construction alone does not start a parse. I'm assuming NONE is the state before any parse, which needs a quick look. After that, waitLoaded() lets the main looper run so the posted parse can happen.

Separately, tests need to long-press a list cell the way a user would. I'll add a helper that takes the list and the cell and aims at the centre of the cell, using its left, top, width and height in the list's coordinates. It dispatches ACTION_DOWN to the list and then advances the Robolectric main looper by the tap timeout plus the long-press timeout plus 100 ms, so the long-press callback fires. After that it dispatches ACTION_UP with the same down time and idles. Using real MotionEvents exercises the list's own long-press handling instead of calling listener methods directly.